When a user picks a new cover image in the personal info screen, the cropped output comes out at 1000x400 even though the crop frame is 2:1. The saved cover's proportions then differ from the frame the user chose, so it can appear stretched or mis-fitted in the header. The cropped cover should keep the 2:1 ratio the user selects.

The crop intent asks for an aspect ratio of 2:1 through aspectX and aspectY whenever pathIndex is not 0. It also asks for outputX of 1000 and outputY of 400, which is 2.5:1. The cropper lets the user frame a 2:1 region and then scales it into a 2.5:1 bitmap, so the stored cover is squashed vertically. The comment above the branch says the cover should match the header's half-width height, which means 2:1. The number in that comment just repeats the wrong 400.

I'm fixing the output size rather than the ratio, because the 2:1 ratio is what the comment describes and what the header probably expects. I'll set outputY to 500 and update the comment to match. The avatar branch for pathIndex 0 stays at 1:1. A check should confirm that a cropped cover decodes at 1000x500 and that an avatar still comes out square.